The error reporting service no longer compiles against the current versions of the error and sync classes it uses. Code nearby has already moved to Kotlin property access on `UnknownException` and `AppError`, and to the new parameter names on the profile sync action it starts. This service still calls the old getters and passes the old argument names, which blocks the build. It should compile again and behave exactly as before: same fallback order when picking an error, same dialog contents, and the same sync call.

The `UnknownException` branch looks for a parsed API error first, then the raw HTTP error, and finally falls back to a generic error built from the throwable. It does this through `getApiError()`, `getHttpError()` and `getCall()`. The alert dialog takes its title, message, button label and button callback from `AppError` through `getMessage()`, `getDetails()`, `getAction()` and `getActionListener()`. Those types now expose plain properties. The other files also show named arguments being renamed (for example `errorCode` becomes `code` on `AppError`), so the Java-style getter calls probably no longer resolve.

The fix is to move each call to its property: `apiError`, `httpError`, `call`, `action`, `details`, `message` and `actionListener`. The fallback chain and the blank-action check stay as they are. That check still uses the translated "okay" when `action` is blank. I am not adding shims or deprecated getters on the exception and error types. The other call sites, such as the splash activity and the push handler, are already switching to the new names, so keeping both sets of names would only drag the old ones along.

The profile sync call needs its named arguments updated. `profileRepository` becomes `repository`, `lastSyncedTable` becomes `lastUpdateTable`, and `lastSyncFailedTable` becomes `lastFailureTable`. `backgroundScope` and `mainScope` already match the new names, and the tables passed in, `LastSynced` and `LastFailure`, stay the same. A test should confirm three things. An `UnknownException` that carries an API error produces the API-derived error. One with only an HTTP error produces the unknown-error variant. The dialog button shows the action text, or the translated "okay" when that text is blank.